The licence screen's composable slots, plus the other small slots grouped with them, have fallen out of step with the UI and data APIs they call. Several shared components, palette entries, image-loading types and licence accessors now go by different names, so this class no longer lines up with the rest of the app. I want the slots to call the current names and keep behaving exactly as before. That covers the poster/image states, the VOD cards and detail body, the about text and Close button, the validity and renewal rows, and "Play from start". This matters because these screens must keep building and rendering correctly.

This class is one `g` method that switches on `kind`, and each case is a small composable slot. Case 0 is the image content slot. It reads the painter's state from the scope and shows the loading content for a loading state and the error content for an error state. For success and empty it falls through to the default image content. The other cases draw a VOD entry card, a muted "none yet" label, the about text with a Close button, the licence validity and renewal rows, the "Play from start" action, and the VOD detail body. None of that behaviour needs to change. What has drifted is the set of names these cases call.

The image slot is the one case that needs real care. The scope is now a `SubcomposeImageScope`, and `painter.state` is read directly rather than through `getValue()` and cast to an `ImageState`. The state types are now `SuccessImageState`, `EmptyImageState`, and the two classes `K3.h_2` and `K3.g_2`. `K3.h_2` sits in the loading position and `K3.g_2` in the error position. Their names are unclear, so I will keep them in those exact positions. The ordering matters: loading first, then success, then error, with the early return after the error content, then empty, and finally the shared fallback. That fallback now calls `SubcomposeImages.SubcomposeImageContent` with the same arguments as before. I keep the branch order and the group keys passed to `$composer.Z` as they are, so the composition structure does not shift.

The rest is a mechanical rename. `PlayerScreens.ContentCard` becomes `BaseDecoder.EntryCard`, and `DetailScreens.DetailBody` becomes `PlayerScreens.showDetails`. The palette local becomes `AppTheme.PaletteLocal`. Within it, the muted label colour moves from `secondaryText` to `onSurfaceDim`, and the body text colour moves from `bodyText` to `onSurface`. `ButtonComponents.ActionButton` becomes `TextButton`, and `SettingsRow` becomes `TitledButton`. The argument lists and `$changed` masks stay the same, since only the names moved. On the licence side, `renewLabel()` becomes `getRenewLabel()`, and the two null tests that pick the renewal subtitle and icon now use `getCardRenewUrl()`. They still run separately, so the subtitle and the icon both follow whether that URL is present. I also update the imports: `BaseDecoder` replaces `DetailScreens`, and `ToggleAction` replaces `VodActions`.

The "Play from start" slot needs slightly more than a rename. It used to remember a `VodActions` as the click handler. Now it remembers a `ToggleAction`, which goes through `X5.a_2.of`, because the remembered value is cast to `X5.a_2`. It is still rebuilt only when `viewModel` or `onDone` changes or the slot is empty. The nearby comments still mention `VodActions` and `getRenewUrl()` and would be worth tidying. I could have added thin aliases under the old names elsewhere, but that would keep two vocabularies alive. Calling the current names directly is simpler.

Other files probably need the same treatment. Any remaining callers of the old button, card and palette names should be checked. The new `EntryContent`, which describes the card `BaseDecoder.EntryCard` draws, has to agree with the arguments passed here.

For testing, the key check is that the image slot picks the right content for each state. Loading and error should invoke their captured lambdas, and success and empty should show the default content. The renewal row should switch its subtitle and icon together on `getCardRenewUrl()`. "Play from start" should keep a stable handler across recompositions while its inputs are unchanged. The colour lookups should resolve through `PaletteLocal`.